The number-row tap handler in the contact detail screen imports its function interface, unit value, lambda base class and null-check helper from nonstandard packages. It should use the standard Kotlin runtime classes, so it compiles against the real library like the other handlers, with no change in behavior.

Right now ContactNumberClickHandler extends a Lambda from app.reflect and implements Function3 from a bare functions package. It null-checks the number and the anchor view through runtime.Checks and returns kotlinbase.Unit.INSTANCE. These packages are not the real Kotlin runtime. The same clean-up is going into sibling classes such as ConferenceContactCallback, ContactActionHandler and BlockItemListener, where the shared helpers move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. This file should follow the same pattern rather than keep its own wrapper package.

The fix only swaps the four imports for kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and calls Intrinsics.checkNotNullParameter in place of the Checks variant. The behavior must stay the same: a null number or anchor still throws before showNumberPopup runs, and the call still passes mode 1. A test should check that a null argument throws, and that a valid tap calls showNumberPopup with mode 1 and returns Unit.INSTANCE. I still need to confirm that the Lambda constructor arity this class passes matches the real class.